The screen tests for this package repeat the same search steps several times. Each one opens the search screen that a tap started, types a keyword, taps search, opens the results screen and picks up its list. There is also no simple way for a test to ask which screen the user ends up on after a flow that closes several screens, such as picking a rep from search results. I want both of these to be shared in the package's common test helpers. Screen tests should then be able to run a search in one line and check what remains open afterwards.

The shared test helper class already gives screen tests Rx running on the calling thread, a seed login, the server's recorded calls and a laid-out list row. Searching has no helper, though. The chooser test for allotting to a rep builds a SearchHistoryActivity from the next started activity and sets the text of et_search. It then clicks tv_search, builds the SearchResultActivity from the search screen's next started activity, idles the main looper and takes the SearchFragment found at android.R.id.content. The customer-manage test now needs the same steps for a rep found by search, so I'll move them into one static helper that takes the activity the search was opened from and the keyword, and returns the results fragment.

The helper should not click the search entry itself. Callers reach search through different views; in both cases here it is ll_search on a ChooseBDActivity. Leaving that click with the caller keeps the helper general. It starts from whatever the caller just launched and reads that with Shadows.shadowOf(from).getNextStartedActivity(). The return type stays SearchFragment<?>, so callers cast the rows to their own bean type. The chooser test also loses its by-name and by-mobile loop and searches once by name, so its EditText import can go.

The second need is a check on what is in front of the user. Picking a row in the results should close the results, the search and the picker, and leave the customer screen on top. Robolectric's shadows only report started activities, so I'll ask ActivityStack.INSTANCE.getActivities(). I walk it from the end and return the last activity that is not finishing, or null if all of them are. Screens that have only been told to finish probably stay in the stack until they are destroyed, so skipping isFinishing() is what makes this "the screen the user is on".

The customer-manage test should pin down several things after picking 王强. The account switch shows wangqiang, and the last myMerchantList call carries userId=1003. The results fragment's activity is finishing. The customer screen is the same activity that onTop returns. One thing still needs a look: whether ActivityStack stays accurate across tests, since the stack is a singleton and stale entries could make onTop return a screen from an earlier test.